Every analytics page-tracking call in the app goes through a helper with the cryptic name `n_2.C`. Nobody reading a click handler or callback can tell what the call does. Call sites should read clearly as page tracking without changing what gets tracked or when.

Today the add-card click listener builds an Omniture selection string from a resource and passes it to `n_2.C(selection, null, null, null)` before building the intent. The same helper is used in many other places: order details, order history, returns, basket callbacks, dialog handlers and the navigation fragment. Some pass a page name alone. Others pass a context-data map or a second string such as "homescreen_icon". The name `n_2.C` says nothing about its purpose, which is probably recording a page or interaction for analytics. That makes it easy to overlook when reasoning about side effects.

I'll rename the class and method to `LogAndTrack.trackPage` in `com.android.volley.toolbox`. This keeps the same four-argument signature, so every call site only swaps the identifier. I'm not introducing a wrapper, because that would leave two names for one thing. Imports and fully qualified calls both need updating across the remaining files. A grep for `n_2` should come back empty. A compile is the main check. A test could confirm that the listener still invokes tracking with the selection string before it builds the intent.